The route-start code on the navigation activity reads wrongly because the activity's fields and methods have names that don't match what they hold or do. For example, `isGpsEnabled` is cleared as a pending-start flag, `hasRoute` picks between two start paths, and `geometry` carries the route data. The names should say what each member means, so the start flow can be reasoned about and changed safely. Behaviour must stay exactly the same.

When the start check finishes, this task clears `activity.isGpsEnabled`, which is really the "start is pending" marker. It then branches on `activity.hasRoute`. That flag does not say whether a route exists; it decides whether to go through the already-running navigation path or to launch via `HeadingUtil.launchRoute` with `activity.geometry`, which holds route data, not geometry. In the launch branch, `!activity.isLoading` leads to `initView()` and waiting for the map, and otherwise `tryStartNavigation()` runs. That condition reads like loading but is really readiness, so the name hides the intent. `handleStartFallback` only shows a rejection, and `startSdkNavigation` is simply the start call. Other classes read the same members under still other names, such as `isRecording` for the pending flag. So I'm giving each member one name that matches its meaning, used everywhere, and not adding comments to excuse the old names.

This is purely a renaming. The result-code handling stays as it is: 2 keeps the text as the pending message, 4 fails closed with "sdk_start_failed", and 3 shows the rejection. The `followUp != 1` branch and the "route_verification_failed" path also stay untouched. Every caller in the other classes has to move to the new names too, and the compiler will catch any that are missed. The "When not loading" comment next to the readiness check should be reread afterwards to see whether it still fits the renamed field. A test should pin down that each result code and each `followUp` value still reaches the same outcome, and that the pending flag is cleared before branching.